ChannelUtils gives no way to ask whether the AndroidKeyStore AES key set up by AesKeystoreCipher is actually there. Callers should get a simple yes or no without risking an exception. Separately, getTierLevel2 still reads the overseas flag from FeatureFlags. It should read it from DeviceProps like the rest of the code.

Today ChannelUtils only offers checks such as the SDK ≥ 19 test and getTierLevel2. Nothing tells a caller whether AesKeystoreCipher created its key. Code that wants to choose between the keystore cipher and another path has no clean way to ask. I'll add a static boolean that returns true only when SDK_INT is at least 23, AesKeystoreCipher.keyStore is non-null, and the store contains AesKeystoreCipher.ANDROID_KEYSTORE_ALIAS. The SDK check comes first, so older devices never touch the keystore, and the null check guards against a cipher that never initialised. containsAlias can throw, for example if the store was never loaded, so the whole body sits in a try/catch that returns false.

In getTierLevel2 the overseas test moves from FeatureFlags.overseas to DeviceProps.OVERSEAS. This matches UrlManager, GdprUtil and ExtParamsProvider, which now use the uppercase DeviceProps fields. Any other FeatureFlags.overseas readers probably need the same switch. Tests should cover four cases for the new check: false below API 23, false with a null keyStore, false when containsAlias throws, and true when the alias exists. For getTierLevel2, a test should confirm it still returns 0 for non-overseas devices or SDK below 29.